The app's singleton is reached through an awkwardly named `BSApplication.getInstance_2()` in many fragments, activities and login code. Callers should use the plain `getInstance()` accessor everywhere, so the application object has one clear, conventional entry point.

In this orders fragment, both the return-order and comment-order branches put the order into the application messenger under "order" through `BSApplication.getInstance_2()` before starting `OrderBackActivity` or `OrderCommentActivity`. The suffix `_2` is unclear and makes no sense to readers. The goal is a single conventionally named accessor, `getInstance()`. I am renaming call sites and leaving behaviour alone. The messenger key and the order of put and startActivity stay as they are, so the receiving screens still read "order" the same way.

The same rename has to happen in every other caller: the gallery fragments, order list, order comment, goods info, user activity, order fragment and QQ login entry. I also need to check that `BSApplication` exposes `getInstance()` and returns the same instance, and that no reference to `getInstance_2` is left, or the build breaks. There is no new logic, so compiling the project is the main check. A smoke test should confirm that an order still reaches `OrderBackActivity` and `OrderCommentActivity`.